The settings "clear my chat records" action (清空聊天记录) has no test for when nobody is signed in. With no account there are no chats to clear. The action should still finish cleanly and show the usual "操作成功！" toast instead of failing.

Today SettingsJobsTest covers clearing chats for a signed-in account. That test checks that rows in chatmesg for setuser01 are deleted while other01's row stays. Nothing pins what happens when GoobleService.session has no user info. In that state the clear handler probably has no account to filter on. It could crash on a null account, or quietly skip showing the success message. I want the signed-out path fixed as a test so it stays harmless and consistent.

The test clears the session with setUserInfo(null), opens the service settings through set_service, and follows into the settings screen. It clicks item 2 of set_list, which is the position the existing clear test appears to use. It then asserts that ShadowToast's latest text is "操作成功！". I leave out database assertions here, since with no account there is nothing meaningful to count. The point is that the click does not throw and the user sees the same confirmation.